Listing a shared short link stops too early or fetches extra pages. The paging loop checks the accumulated list size, not the size of the page just returned. So a share with more than 100 entries is truncated after two pages. Paging should continue while each returned page is full.

Right now the loop in FileSystemService asks requestShortUrlInfo for one page at a time, adds its entries to listContent, and sorts them with FileComparator. It keeps going only while listContent.size() equals 100. That holds after page one when page one is full. After page two the running total is above 100, so the loop breaks even when page two was also full. The condition asks the wrong question. It should ask whether the last page was complete, which is what "more pages may exist" really depends on.

The fix is to compare shortInfoResponse.list.size() against 100 instead, and to reword the comment and the Chinese inline note to match. Another option is to compare the total against a growing multiple of 100, but that is more fragile. An empty or missing page still makes the whole call fail, and that does not change. A test should pin down that pages of 100, 100 and 30 yield 230 sorted entries across three requests, and that a first page of fewer than 100 stops after one request. One edge case needs a look: whether a share of exactly 100 entries ends with an empty page, which would make the whole call fail.